The input/output report fails when it formats a quantity. A row with no precision set causes an error, and so does a value with more decimal digits than the row's precision allows. Such rows should still display, falling back to a default precision and rounding half up.

Right now updatePrecision in InputOutputRptQueryPlugin turns null or zero into null, and that part is fine. It then reads row.getInteger("precision") straight into an int. When a row has no precision, unboxing that null throws, so the default of 10 only ever applies when the row itself is null. After that it calls value.setScale(precision) with no rounding mode, which throws ArithmeticException whenever digits would be dropped, for example 1.25 at scale 1. Both failures come from real data shapes, not bad input, so the report shouldn't break on them.

I'll read the precision into an Integer and keep 10 when it is null. I'll also pass RoundingMode.HALF_UP to setScale, which is the usual commercial rounding. I could try to guard with a check before scaling instead, but rounding is the display behaviour we actually want. Tests should cover four cases: a null row, a row with a null precision (which should give scale 10), 1.25 at precision 1 (which should give 1.3), and zero still returning null.